The custom chat message providers for product details, enquiry/quote cards and order messages are hard to read. Their view-holder fields carry numbered names like contentTv1 and contentTv2 that say nothing about what each text view shows. The message parameter in several bind and summary methods is called pokeMessage, even though these providers have nothing to do with poke messages. That misleads anyone who reads or edits them. The names should say what each field and parameter actually holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In the product-description provider, the ViewHolder has two numbered text fields, contentTv1 and contentTv2. They are bound in newView to R.id.pro_content1 and R.id.pro_content2. In bindView, contentTv1 receives getTitle() and contentTv2 receives getDescription(). The numbers hide that one is the title and the other is the description. Worse, contentTv2 carries a comment saying "文本内容" (text content), which says nothing about its role. The bindView, getContentSummary and onItemClick parameters are all named pokeMessage, though the type is ProDescriMessage. That name is probably left over from a poke-message provider this class was modelled on, and it makes every getLocalUrl() call inside the click listeners read strangely.

I will rename contentTv1 to titleText and contentTv2 to descriptionText in this class, following what bindView actually puts into them. I will also rename pokeMessage to message throughout. I am keeping the resource IDs pro_content1 and pro_content2 unchanged. Renaming them would also mean editing the layout XML and every other provider that shares pro_content1. That is a wider, riskier change for no behavioural gain. The same goes for the snake_case fields such as pro_show_price and select_bottom_layout. They already describe their content well enough, so I will leave them alone rather than widen the scope.

The sibling providers need the same treatment, and their case differs. In ProDesQuesItemProvider and OrderMsgItemProvider, the single field contentTv1 is also bound to R.id.pro_content1. There, though, it receives getDescription(), and the title goes to orderTitle. So in those two classes contentTv1 becomes descriptionText, not titleText. I have to name each field by the data it receives, not by the ID it is bound to. Otherwise the names would mislead in a new way. ProDesQuesItemProvider also uses pokeMessage in bindView and getContentSummary, so that becomes message too. OrderMsgItemProvider already uses orderMsgMessage and needs only the field rename.

The anonymous click listeners capture the parameter, and it stays final in bindView, so the rename is purely mechanical. I need to catch every use inside the inner classes. That includes the "询价" checks in the enquiry provider's listener and in getContentSummary. Java parameter names are not part of the override signature, so renaming them cannot break the overrides of the IContainerItemProvider.MessageProvider methods. The ViewHolder classes are private, so no code outside each file can refer to the old field names. Still, I should search the project for contentTv1 and pokeMessage to confirm nothing else depends on them.

Once the renames are done, every click target in the product provider should still open WebViewActivity with getLocalUrl(). That covers the icon, the title, the description, the price and the bottom layout. The summary strings should stay as they are. In the enquiry provider, the visibility toggling for titles containing "询价" and the jump to MyEnquiryDetailActivity should be untouched.

There is no logic to test in a new way. The check is that the project compiles, and that a conversation with each message type renders the same text in the same views. Title and description in particular must not swap in the product card. A UI or instrumentation check should assert that pro_content1 shows the title for product messages and the description for the enquiry and order messages. Tapping a product card should still open the same URL.